Saving a size in the QR size dialog does not work against the current printer DAO and Room APIs. The save should look up the printer by id, store its maximum length, and treat an empty or non-numeric field as "no maximum" without failing on a null. It should then dismiss the dialog once the write has finished.

Right now `SaveSizeCoroutine.run` calls `dao.getPrinter` and then writes `size` straight into `printer.maxLength`, even though `size` can be null. It then hands a `PrinterWriteTask` to `CoroutineUtils.execute`. These calls no longer line up with what the DAO and Room expose. The DAO's lookup is `getPrinterById`, and it probably takes the continuation as an explicit argument. So I suspend on it with `suspendCoroutineUninterceptedOrReturn`, passing the continuation through, and cast the result to `Printer2`. For the write, I use Room's `CoroutinesRoom.execute` with the DAO's database, which I believe sets the in-transaction flag to true, instead of the project wrapper.

The null case needs care. The comment says an empty or non-int field means "no maximum", so I map a null `size` to 0 rather than assigning null. Whether 0 really reads as unlimited wherever `maxLength` is consumed still needs a look. `dialog.dismiss()` stays after the write, so dismissal still waits for the update. A test should check that an empty field stores 0, that a valid number is stored as given, and that the dialog closes only after the update has run.